The results-are-ready view model for the driving-licence (DAD) offboarding flow cannot be created by Hilt. It has dependencies but no way for the dependency graph to provide it. Screens should get it the same way as other Hilt-managed view models, without a hand-written factory.

ResultsAreReadyDadViewModel extends ViewModel. Its constructor takes GetDocumentType, ResetApp, and probably a Reviewer and a TxmaApi too, and it builds an EventLiveData for dadState. Nothing in the class tells Hilt how to construct it. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint screen would therefore fail, or it would need a custom ViewModelProvider.Factory. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor so Hilt uses that constructor.

I prefer this to writing a factory or a dagger module with an @Provides method. Annotating keeps construction next to the class and matches how Hilt view models are usually wired. Every constructor parameter type must already be bindable in the graph. GetDocumentType, ResetApp, Reviewer and TxmaApi still need a check for bindings in an installed component. The host fragment or activity probably needs @AndroidEntryPoint as well. A test should confirm the Hilt graph compiles and that the view model can be obtained in a Hilt test with dadState initialised.